After a bargain (砍价) goods item is published, its row in 商品管理 shows no price, or not the right one. The merchant expects the row to show the first spec's 商品市场价, as other goods rows do, so they can check at a glance that the goods went out as typed.

Today the 商品管理 check in bargainGoodsCarryTheirCutPrices only checks that a "砍价茶" row exists in the list after creation. It checks nothing about what price that row shows. That is why a bargain item can be listed with a blank or wrong price and the test still passes. The listing probably reads the price from a field that bargain goods don't fill the way ordinary goods do. Bargain goods carry their prices per spec in goods_prices[...], so the list, or the data it reads, has to take 规格1's 商品市场价 for them. That fix lives in the list adapter or the server stub, and I still need to look at which.

For the test, I strengthen the list assertion. Within the matched row, I look for the text "¥80.00" using withText over row(list, "砍价茶"). Scoping the search to the row keeps a price from another row, or from a second spec, from satisfying it. The expected value should be the first spec's 商品市场价 as typed earlier in the test. The doc comment gets updated to say this.